The negative test cases for SQLCheckUtil only verify the exception message when an exception actually occurs. If SimpleSQLName, enquoteName, enquoteLiteral or QualifiedSQLName were changed so that they wrongly accepted invalid input, such as a name starting with a digit, stray quotes, '@' or '*', or a doubled DB link, the tests would still pass silently. Each rejected-input case should fail the test unless CheckFailedException is thrown, and the message should still be checked. Without that, these tests cannot catch regressions in input validation. The header comment should describe the stricter behaviour.

Right now each rejected-input case sits in its own try block, and the catch for CheckFailedException compares e.getMessage() with errMsg, or with the specific message for the repeated DB link. If the call returns normally, the result is assigned and execution just falls out of the try. Nothing asserts that a throw happened. The file's header comment even says the message is compared only when the call throws. So a validator that stopped rejecting "1invalidsqlname", "\"1invalid\"sqlname\"", "invalid@sql*Name", enquoteName("Valid\"sqlname", true), enquoteLiteral("Valid'sqlname"), or the two bad QualifiedSQLName inputs would go unnoticed.

The most direct fix is to put Assert.fail() right after the call inside each try. Assert.fail() throws an AssertionError, probably from the test framework's Assert class already imported here. That error is not a CheckFailedException, so the existing catch blocks do not swallow it. I could switch to an expected-exception annotation or an assertThrows-style helper. But each test method holds several cases, some with valid inputs, so a method-level expected exception would not work. Restructuring into a helper would also be a larger change than needed. Keeping the try/catch shape also keeps the message comparison exactly as it is.

Edge cases: I have to put fail() after the call, not in a finally block or after the catch, or a successful throw would also fail the test. The indentation in this file is inconsistent, but that doesn't affect behaviour. The `result` variable still gets assigned in the try, which is harmless. I should check that every negative case in the file gets this treatment. The ones I know of are the three SimpleSQLName cases, the enquoteName case with the second parameter true, the enquoteLiteral case, and the two QualifiedSQLName cases. The header comment needs to say that each try block fails unless the call throws, and that the message is then compared.

The tests should now pin down two things for each invalid input: a CheckFailedException is thrown, and its message matches the expected text. The valid-input cases stay as they are.